The Javadoc on the stop-tracking override in UnnamableEntity claims that players who start tracking the entity are added to the boss bar. That is backwards, because the method runs when a player stops tracking and takes them off the bar. Please correct the comment so readers aren't misled about boss bar membership.

Two overrides sit next to each other. m_6457_ calls super and then bossBar.m_6543_(player) to add the player to the bar. m_6452_ calls super and then bossBar.m_6539_(player) to remove them. The Javadoc directly above m_6452_ says players who start tracking are added, which describes the other method. It was probably copied from the add side and never adjusted. The behaviour is correct. Only the documentation is wrong, and it could lead someone to "fix" working code or misread how the boss bar is managed.

I'm rewriting the comment to say that players who stop tracking the entity are taken off the boss bar. That matches the m_6539_ call. The add and remove logic stays as it is. I could also document m_6457_, but the request covers only the wrong comment. The change is documentation only, so there is nothing new to test. Existing behaviour around adding and removing players from the boss bar is unaffected.